The notional principal field on the option order form accepts things a principal in whole 万 (ten-thousands) should not, such as a decimal point or a sign. Users should only be able to type whole numbers of 万 there, so bad amounts are never entered to begin with.

The form's principal field, et_optionNotionalPrincipal, shows the hint "最低10万起", and the amount is counted in 万 elsewhere: the order list labels it "名义本金（万元）". The field's input type probably still allows decimal or signed entry. That doesn't fit a quantity meant to be whole ten-thousands. The submit path already catches an empty entry with "请输入名义本金". I want the keyboard itself to offer digits only. Restricting entry there is simpler than stripping fractions or rejecting them after the fact, and it keeps validation for what the keyboard can't prevent, such as an empty value.

So the field's input type becomes plain TYPE_CLASS_NUMBER, with no decimal or signed flags. It probably belongs in the layout, though the form code needs a look in case it sets an input type itself. In the option form test, right after the hint check, I pin the exact value: getInputType must equal InputType.TYPE_CLASS_NUMBER. That way any decimal or signed flag brought back later fails the test. The existing empty-submit check stays as it is.